The reader's Edit › Go To submenu is still wired to the older worksheet model vocabulary: assessment-specific section nodes, the generic model-type constants, and the old tree-attribute search helper. The help edit menu is moving off that vocabulary at the same time, so this submenu must follow. It should list one entry per leading section, labelled with that section's title text, then the document's bookmarks. Bookmarks that sit inside a section title should be left out, since those sections already have entries. The submenu should stay disabled when nothing is added.

Today `initialize()` takes a read lock on the root model. It finds the first descendant view tagged as a section through `ModelType.SECTION` and walks forward while the model is an `AssessmentSection`. Each entry is labelled with the text that `appendAnswerText` writes into a `StringBuffer`. It then collects bookmarks into a raw `HashMap` via `WmiBookmarkManager.parseBookmarks`. Any `WmiModel` bookmark for which `MathTreeUtils.findFirstByAttribute(target, ModelType.TITLE)` finds something is skipped. The help edit menu does the same job and is being moved to the worksheet's own section model and tag set, so this command has to move with it. Otherwise the two Go To menus disagree, and this one keeps depending on types the rest of the worksheet code is leaving behind.

The section walk keeps its shape. I search by `WmiWorksheetTag.SECTION`, test `instanceof WmiSectionModel`, and label each entry with `getTitleTextContents(buf)`. The label then comes from the section's title text rather than from answer text, which is what a Go To entry should show. As now, the loop ends at the first section view whose model is not the expected section type, or when `findNextDescendantOfTag` returns null. A document whose first section does not match gets no section entries, even if later sections would match. I keep that behaviour so the menu matches the help menu and don't try to skip past non-matching sections here.

For the bookmark filter, the intent of "don't add answer items" is to leave out bookmarks that belong to a section heading. Those are already reachable through the section entries. I express that as `WmiModelSearcher.findFirstAncestor(target, WmiModelSearcher.matchModelTag(WmiWorksheetTag.SECTION_TITLE))`. A bookmark is dropped when it lies under a section-title node. Whether `findFirstAncestor` also tests `target` itself still needs a look. If it does not, a bookmark that is itself the title node would slip through. The old attribute search was not tied to the title tag in the same way, so I want the new check to follow the worksheet structure directly.

The bookmark map becomes `HashMap<String, WmiTextFieldModel>`, matching what the help menu now passes. I still need to confirm that `parseBookmarks` accepts that type. The loop over `map.keySet()` with a raw `Iterator` and the `instanceof WmiModel` guard can stay. Iteration order follows `HashMap`, so bookmark entry order stays undefined, as before. The imports change accordingly: `MathTreeUtils`, `AssessmentSection` and `ModelType` go, and the searcher, section model, text-field model and tag class come in. I also update the javadoc and the loop comment to name the section model.

Beyond this file, the help edit menu receives the same conversion. Other code that still references `AssessmentSection`, `ModelType` or `MathTreeUtils` probably needs the same sweep. I also want to check that `WmiWorksheetReaderEditGotoView` still works with views found under the new section tag. The read lock and the disabled-when-empty rule do not change.

A test should build a worksheet with two leading sections followed by a section of another kind. It should assert that exactly the first two titles appear, in document order, taken from their title text. It should place one bookmark inside a section title and one in body text, and assert that only the body bookmark is listed. An empty document should leave the Go To submenu disabled.